CdiBottomSheet and FullscreenBottomSheet are meant only as base classes for concrete sheets, yet both can be created directly. That should be impossible. The fullscreen sheet's behavior setup also uses unclear method names and should read as plain BottomSheetBehavior calls.

CdiBottomSheet is declared open and generic over the content binding C. Its only constructor takes a layout resource. Nothing stops someone from writing CdiBottomSheet<SomeBinding>(R.layout.x) and showing it as-is. That is probably never intended: its KDoc says each getter casts its argument to the DialogCdiBottomSheetBinding from inflate, so the class expects a subclass to supply the concrete setup. A fragment that takes a constructor argument also probably cannot be recreated by the framework after a process restore, so a direct instance is fragile anyway. I am making the class abstract rather than adding runtime guards or a private constructor. Abstract states the intent at compile time and leaves existing subclasses untouched.

FullscreenBottomSheet gets the same treatment. While I am in it, I am replacing the unclear I0, F0, Q0, L0 and Y calls with setHideable, setFitToContents, setState, setPeekHeight and addBottomSheetCallback. The behavior stays the same: expanded, not hideable, zero peek height, and it snaps back to expanded when dragged.

I still need to search for any direct construction of either class, because those sites will stop compiling. A build covering all subclasses pins this down. A test should confirm a concrete subclass still inflates and that its close button and toolbar resolve through the cast getters.